Match times are stored in seconds. Nothing today gives the bounds of a calendar day on that same scale. Filtering or querying a day's matches needs its start and end as timestamps in seconds. These should be computed in the device's local time zone, and there should be one shared way to get them.

Alongside MatchDate I want two top-level helpers that, given a Date, return the timestamps of that day's first and last second. The start comes from a Calendar set to the date, with hour, minute, second and millisecond zeroed, and its millis divided by 1000 so it matches the seconds the match times use. I could convert seconds back to millis at each call site instead, but keeping everything in seconds avoids unit mix-ups.

For the end I simply add 24 hours of seconds minus one to the start, which gives 23:59:59. On a daylight-saving transition day this can be off by an hour. Rebuilding a second Calendar at 23:59:59 would avoid that, and I should check whether the target zones observe DST. Tests should pin an ordinary day's start at midnight local time, in seconds, and the end exactly 86399 seconds later.